Fragments that load paged news and rules/policies data have to cast the result's data back to its concrete type each time they handle a success. The results should arrive typed, so these casts can go and a wrong type fails at compile time instead of at runtime.

In ElArabyNewsFragment, both observers of viewModel.getNews cast it.data to ItemsData? before use. One passes it to showApplications along with the position. The other reads itemsList for the adapter's addInRecycler. RulesPoliciesFragment does the same with RulesPoliciesDataResponse? in four places. The cast is needed because the DataResult these calls return probably does not carry a concrete type for its data. An unsafe cast like this compiles fine and only breaks at runtime if the type is ever wrong. I'd rather have the repository and view model return DataResult of the concrete response type than keep the casts or wrap them in safe casts. Safe casts would just hide a mismatch as null.

Once the type flows through, every call site reads it.data directly. Nullability stays as it is: the existing null handling, the ?.itemsList chain and the result != null check, still applies. The getNews and rules/policies view model functions, and whatever repository code they call, need to declare the typed result. That code still needs a look. A test should check that a successful page delivers its items to the adapter.